In AccelerateProgressView, the acceleration constant is named `AA`. The name tells a reader nothing, and only a trailing comment explains it. The constant should have a self-describing name so the motion formulas read clearly. The view's behaviour must not change.

`AA` is a private static final float set to 0.5f, and the comment beside it says it is the acceleration. It is used in two places. One is the setup code that computes `totalTime` as the square root of `totalDistance * 5 / AA`. The other is `getMoveX`, which returns `AA * time * time / 5`. These two formulas are inverses, and the surrounding comment relies on that. With a two-letter name, anyone reading either formula has to scroll back to the declaration to learn what the symbol means. I'll rename it to `ACCELERATION`. That matches the constant style already in the file, such as `LINE_COLOR` and `LINE_BAC_COLOR`, and it removes the need for the comment.

The constant is private, so nothing outside this class can refer to it. The two usages are the only places to update, and no other files need changes. The value and the arithmetic stay the same, so `totalTime` and `getMoveX` return exactly what they did before. No new test is needed. An existing check that `getMoveX(totalTime)` equals the width would still apply unchanged.